The generated view-binding classes call their find-and-cast helpers through three different names. Some use binding.ViewBinder, some use binding.BindingUtils, and some use viewbinding.ViewBinder. MedicineActivity_ViewBinding writes out the fully qualified binding.ViewBinder on every line. This inconsistency makes the binding layer hard to maintain and breaks the build wherever one of those helper packages is missing or out of date. All of these classes should use Butter Knife's own helpers, so that binding behaves the same way on every screen and the project depends on a single runtime.

Today MedicineActivity_ViewBinding's constructor binds five fields: toolbar, appBarLayout, contentFrame, fabAddTask and coordinatorLayout. Each one is assigned with binding.ViewBinder.castView wrapped around binding.ViewBinder.findRequiredView. The call passes the source view, the fully qualified R id, and a "field '...'" description. The cast step also receives the target class, such as Toolbar.class or FloatingActionButton.class. The class implements Unbinder, so it sits beside Butter Knife's interfaces while routing lookups through a separate helper.

The root cause is not specific to this file. The sibling bindings point at different helpers. CommunityFragment_ViewBinding imports binding.BindingUtils, QnATabActivity_ViewBinding imports binding.ViewBinder, and HomeActivity_ViewBinding imports viewbinding.ViewBinder. Three names exist for what is effectively one pair of operations, find-required-view and cast-view. Butter Knife already ships both as butterknife.internal.Utils.findRequiredView and butterknife.internal.Utils.castView. Pointing everything there removes the divergence. Whether the old helper classes can then be deleted still needs a check across the whole project.

In this file I keep the fully qualified style, butterknife.internal.Utils.castView and butterknife.internal.Utils.findRequiredView, instead of adding an import. That matches how the file already spells out in.landeno.pregnancy.baby.app.R.id inline. It also avoids a possible clash with any other Utils name in the file's imports, which I would want to confirm before importing. The sibling files use imports because they already imported their old helper. The arguments stay exactly as they are: ids, description strings and target classes. Only the qualifier changes, so the error messages for missing views and failed casts should come out the same, provided the Butter Knife helpers format them as the old ones did. That is worth checking.

The main edge case is whether the old helpers behaved differently from Butter Knife's. If binding.ViewBinder.findRequiredView threw a different exception type, or produced different message text, callers or tests that match on those could notice. Beyond that, the remaining ViewBinding classes need the same treatment. The unbind methods probably use only field clearing, but anything there still calling the old helpers must move too. The build must also have the Butter Knife runtime on the classpath for butterknife.internal.Utils to resolve.

A test should inflate the activity's layout and check that MedicineActivity_ViewBinding fills all five fields with views of the expected types. A second test should remove one of those ids, for example fab_add_task, and confirm the failure names "field 'fabAddTask'". A third should check that calling unbind leaves the fields cleared. Together these pin down that the helper swap preserved lookup, casting and error reporting.